Many lambda classes, DragDeltaHandler among them, implement a project-specific interface called ComposeContent rather than Kotlin's standard two-argument function type. They should implement kotlin.jvm.functions.Function2 so code expecting a plain Function2 accepts them directly and the redundant interface can go.

DragDeltaHandler implements ComposeContent, imported from app.functions, and picks one of three bodies by $r8$classId. The same interface appears across many classes. Most import it from app.functions, a few from a bare functions package. The implementers include composable bodies like ComposeBlockInvoker and ScreenContent, plus SuspendLambda subclasses like LaunchLambda and EnumPreferenceWriter. All of them are really two-argument functions, so the cleanest fix is to implement kotlin.jvm.functions.Function2 everywhere, not keep a parallel interface. ComposableWrapper already uses Function3 from that same package.

For DragDeltaHandler I only swap the import and the implements clause, and I leave the fields and dispatch on $r8$classId alone. The invoke method probably already has a two-Object-argument signature. I still need to check that it matches Function2's invoke(Object, Object) exactly, including the return type. I also need to find every remaining reference to both ComposeContent packages before removing them. A test should pass a DragDeltaHandler where a Function2 is required, and confirm that classId 0 and 1 still add drag deltas to the IntState.